The feedback screen fills its JSON payload through a method named `a`, which says nothing about what it does. The screen should use the standard JSON object calls, like the rest of the code moving off these opaque names, so the feedback code reads clearly and keeps compiling against the library.

In the feedback activity, the retailer name, retailer code, circle code and the text from `feedbackInput` go into `feedbackData` through a method called `a`, each value cast to Object. Its name tells a reader nothing. The surrounding try catches JSONException, which fits a key/value put into a JSON object. Other screens in the same effort, such as Retailer_feedback_Activity and PostPaidCafValidationFragment, are being moved to `put`, `getString`, `has` and `length`. So I want this screen to match them, or it probably stops compiling once the library exposes only the readable names.

The fix is to call `put` with the same four keys and the same values, in the same order. I keep the (Object) casts, which select the Object overload just as before, and I leave the JSONException handler as it is. I see no reason to restructure the payload. A test should check that the submitted payload still holds the keys "retailerName", "retailerCode", "circleCode" and "feedback" with the expected values.